Many screens that build signed request parameters, including the news list in NewslistFragment, depend on a_2.a from the internal android.arch.core.internal package. Its purpose is unclear and it is not public API, so it makes the signing code hard to follow and brittle. The signing call should depend only on plain, readable code, while the apitoken and time values sent to the server stay exactly as they are.

Right now NewslistFragment, in both its load-more path and its first-load path, gets a time string from DateUtil.getTempDate(), creates a uuid, and passes a_2.a(temp) as the first argument to RequestParamSigner.signAndPutParams. That helper probably just returns a StringBuilder seeded with the time string. I still need to check that it adds nothing else, because the signer's input has to stay byte-for-byte the same. If it does only that, a new StringBuilder built from the same string is the direct replacement. That is clearer than moving the helper into the project or writing a wrapper of our own, which would only hide a one-line constructor behind another name.

Each call needs its own new builder, since the signer probably writes into it. The time that gets signed must remain the same value that is sent as "time". Once no call in a file uses the import, I remove it. Some files, such as QuestionResultActivity and ExamResultFragment, call the helper by its fully qualified name, so a plain text search for a_2 across the project should confirm that none is left. A test should fix the time and the uuid, then check that apitoken and time come out the same as they did before.